The validation and formatting helpers currently exist twice: once as top-level functions and again as extension wrappers that just delegate to them. This split style makes call sites inconsistent, and some local names are misleading. Please settle on one calling style for these helpers and give confusingly named locals clear names, without changing behavior.

In RegisterFragment the email check calls `email.isValidEmail()` and the password check calls `password1.isValidPassword()`. These are extension wrappers that only forward to the top-level `isValidEmail(String?)` and `isValidPassword(String?)`. The same pair of forms exists for `getNullOrString`, `getAsString`/`asString`, `getAsPercentString` and `translatedCountryString`, each with a `@JvmName` to avoid clashes. Having both forms invites mixed usage. Keeping the top-level functions and dropping the wrappers is simpler than the reverse, because the top-level versions hold the logic and are probably what other callers already use. Once the wrappers are gone, every receiver-style call fails to compile, so RegisterViewModel and any other users need updating. The rest of the project still needs a look for callers of `asString`, `getAsPercentString` and `translatedCountryString`.

While in this fragment, I am renaming `getExistingTokenEntityFromDBC` to `deferredTokenEntity`, since it holds a `Deferred`, not a function. None of this should change behavior. The error branches for invalid email and password should still set the same error strings, and existing validation tests should pass unchanged.